The favorites list loads only 8 rows on its first request and 16 on every later one. The first screen looks sparse, and paging is uneven. Every request, including the first, should ask for the same page size of 16 rows, so the list fills up and pages consistently.

FavoriteFragment keeps two sizes: FIRST_PAGE_SIZE is 8 and NORMAL_PAGE_SIZE is 16. Progress is tracked in rows through loadedCount, and hasMore stays true only while the last page is non-empty and loadedCount is below total. Because the first page is half the size, with a total of 20 the first request brings loadedCount to 8, and the second brings it to 24. That still works, but the first screen is thin and the pages are uneven. The simplest fix is to raise FIRST_PAGE_SIZE to 16. I am keeping the constant rather than removing it, so whatever code reads it stays unchanged.

Since hasMore is already counted in rows, I don't expect an offset problem from the size change. I'll update the doc comment and the worked example: page 1 reaches 16, and page 2 adds the last 4 to make 20. The test should check that the first request sends pageSize=16 and the initial adapter count is 16. After one scroll there should be exactly two requests, rows 1 through 20 in order with no duplicates, and hasMore false, with no further requests after that.